The legacy request detail screen is being brought onto the shared resource manager, which cannot yet supply what that screen needs. It has no way to give the toolbar's text and icon colour, turn a theme colour into an actual colour value, or report the system status bar's height. Without these, the screen can't be styled or laid out correctly.

Today this ResourceManager extends resources.ResourceManager. Its only visible logic is a branch that returns appConfig.getMainColor(). The request detail screen's view contract has onColorResolved(ThemeColor). Its presenter takes a ResourceManager and probably asks it for theme and toolbar details. So I need three things here. The first is a small Theme object, exposed as a final field, whose getToolbarStyle() returns getColor for the core toolbar_text colour. The second is resolveColor(ThemeColor), which just unwraps the int the new model class carries. The third is getStatusBarHeight(), which looks up Android's "status_bar_height" dimen by identifier.

The edge case is a system that has no such resource. getIdentifier then gives 0, and I return 0 instead of calling getDimensionPixelSize with an invalid id. I use a nested Theme class rather than a flat method so callers read it as resources.theme. A test should pin the zero-id fallback, and that resolveColor returns the wrapped value unchanged.